Once the backgrounds list has refreshed successfully for one region, every later refresh in the same process skips the network, even for a different region. Switching region therefore shows stale or empty backgrounds until the app restarts. A refresh should be skipped only for a region that has already synced in this process. Any other region should still fetch from the network.

Right now BackgroundRemoteMediator keeps a single `synced` flag on its companion object. The REFRESH branch returns `MediatorResult.Success(endOfPaginationReached = true)` as soon as that flag is true, and the existing comment admits this applies "whatever its region." The flag is shared by every instance, so the first region to finish `updateBackground` blocks the network for every region after it. I'll track synced state per region: a companion-level set of region strings, backed by `ConcurrentHashMap.newKeySet()` so that mediators running concurrently can add to it safely. REFRESH checks `region in syncedRegions`. The region is added at the same point `synced = true` is set, after `updateBackground` returns, so a failed network call or transaction still leaves that region unsynced and retryable.

I'll keep setting `synced` for now rather than removing it, because other code may still read it; that needs a check. A test should refresh region A, then confirm that a new mediator for region B hits the network while a second mediator for A does not. It should also confirm that a failed refresh doesn't mark its region as synced.